The Hilt base fragment classes, such as the one that injects AccountContainerFragment, call their runtime helpers through short names whose meaning is unclear: a_2, g_2, c_2, d_2 and e_2, in packages ob, sb and vb. Reading or debugging the attach, inject and layout-inflater paths means guessing what each call does. I want these classes to refer to the Hilt runtime by its real, descriptive API, so the code reads plainly and matches the library it depends on. Behaviour must not change: injection still happens once, and reattaching to a different activity still fails with the same message.

Each base fragment runs the same sequence. `initComponent` builds a context wrapper once, with `g_2.b(super.getContext(), this)`, and records `hasFragmentContext` through `a_2.a`. `inject` sets `injected` before it casts `this` through `e_2.a` to `c_2`, calls `j()` to reach the component, and injects the concrete fragment. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. The `onAttach(Activity)` overload guards with `d_2.d(...)`, testing whether no wrapper exists yet or `g_2.d(wrappedContext)` equals the activity. The logic is sound. The problem is only that none of these names says what it does.

The usage fits Hilt's own API closely. `FragmentComponentManager` provides `createContextWrapper` for both a Context and a LayoutInflater, plus `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `GeneratedComponentManagerHolder.generatedComponent` with `UnsafeCasts.unsafeCast` reaches the component, and `Preconditions.checkState` makes the guard. I plan to swap only the imports and call targets. Control flow, the `componentContext == null` guard, the early `injected = true`, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I am deliberately not restructuring or merging these classes. They follow a generated shape, and keeping that shape makes each one easy to check against Hilt's expected output.

There are some edge cases. `createContextWrapper` is overloaded, so the Context call and the LayoutInflater call must resolve to the right overloads, as `g_2.b` and `g_2.c` did. I also still need to confirm that the Hilt version on the classpath exposes these exact signatures, and that the flag method's polarity matches what `a_2.a` returned. Otherwise `hasFragmentContext` could silently flip.

The same pattern appears in sibling classes: AccountGoals, AccountSettings, BillingAddress and probably others. All of them need the identical replacement in one pass, or some will be left on the old helpers. A test should attach a fragment and confirm it is injected exactly once across both `onAttach` overloads. It should check that a reattach with a different activity fails the state check with the same message, probably an IllegalStateException. It should also confirm that the inflater returned by `onGetLayoutInflater` carries the component-aware wrapper.